The Robolectric-driven script harness for the app has several blind spots when you read its output. A "dump" says nothing about where an overlay window sits or how big it is. It does not show which radio buttons or checkboxes are checked. Screenshots of a checked radio can be caught mid-animation. There is no single image of the whole screen the way the system composes it with overlays on top. Nothing reports which media transport command, such as play, pause or seek, a step sent to the session. I want all of this visible so scripted runs can be checked without guessing.

Today the step loop prints the step name, runs it, settles, and prints the screen. The "dump" verb walks every root from roots() and prints its view tree. The per-view line notes visibility, alpha and similar details, but not check state. The shot() routine draws each non-empty root into its own bitmap and writes it under target/screens. Overlay windows come out as separate PNGs with no sense of where the system places them. There is also no record of what the media session's transport controls received, even though the harness keeps a lastController around.

For the dump, overlay roots already come from overlays(). When a root is one of them, I print its WindowManager.LayoutParams first: type, gravity in hex, x and y, and width by height. That tells the reader where the window lands. For check state, any view implementing Checkable that is checked gets a " checked" suffix. Using the interface covers RadioButton, CheckBox, Switch and similar views without listing classes.

The radio issue is a drawable transition: the check animates, and a software draw right after settling can catch it part-way. Calling jumpDrawablesToCurrentState() on each root before drawing finishes those transitions. I prefer that to waiting longer, because waiting would depend on timing the harness doesn't control.

For the composed screen, I add a pass that runs only when an activity is on the stack and at least one overlay exists. It draws the top activity's decor view into a bitmap. Then it draws each overlay where its gravity puts it, using Gravity.apply with the window's width and height, the screen rectangle, lp.x and lp.y, and LTR direction. I translate the canvas to the frame, draw, and translate back. I walk overlays() in reverse to paint the bottom window first. I am assuming overlays() lists topmost first, and that still needs a check against how it's built. The result is saved as name plus "-screen". Since shot() now writes in two places, the file-writing moves into a small save helper that creates the directory and prints the path. That also removes the duplicated mkdirs.

For transport, Robolectric's ShadowTransportControls exposes getLastPerformedAction and getSeekToPositionMs. After each settle I format them as "action seek=ms" and print only when the text differs from the previous value. That way a step that changes nothing stays quiet. The starting value "0 seek=0" matches an untouched controls object, so nothing prints before the first real command. One edge case: if lastController is replaced by a new session, the comparison carries over from the old one. A repeated identical command also won't print. Both are acceptable for a diagnostic.

To test this, I'd run a script that opens an overlay and dump it. The window line should show the expected gravity and size. A checked radio should show " checked" and render fully filled in the PNG. A "-screen" image should show the overlay at its gravity position over the activity, and should not appear when there are no overlays. A step that sends play or seek should print one transport action line, and a later no-op step should print none.